The sale-page click listener on the promote discount screen still logs its analytics event through the instance obtained via AnalyticsTracker.Companion.getInstance(). Other callers are moving to the static three-argument logGaEvent3 entry point. This click should log the same category, action and sale-page id through that entry point, so analytics logging stays consistent across the app.

When a TelreMex item is tapped, SalePageClickListener builds a RouteMeta from ProductPageRoutes.productPageRouteById, passing the sale-page id and the fragment's isFromShoppingCart flag. It navigates with the fragment's activity and then logs a GA event. The category and action strings come from StringRes2 via the fragment, and the label is the sale-page id as a string. The only thing out of step is the call path, AnalyticsTracker.Companion.getInstance().logGaEvent. Other callers, such as ShareCyteRoAction and SearchPageFragment, now go through the static AnalyticsTracker.logGaEvent3 instead.

I'm keeping the arguments and their order exactly as they are and swapping only the receiver and method. Navigation happens first and the event is logged after it, just as now. It still needs a look whether logGaEvent3 maps these three values onto the same fields the old call filled. A test should check that one click fires one event with the same category, action and id label.